When the address book opens and the address request fails, for example because the server is unreachable, the list stays stuck showing its "正在刷新" refreshing indicator forever, and nothing tells the user anything went wrong. A failed load should end the refresh, and the user should see a "获取收货地址失败" message so they know to try again.

The failure callback in AddressManager, onFailed, is empty today. The success path probably ends the pull-to-refresh list's refresh, but a network error leaves mPrlv in its refreshing state with no feedback. The fix is to handle the failure directly in onFailed. It shows a toast with "获取收货地址失败" and calls both onRefreshComplete and onLoadMoreComplete on mPrlv, because either a pull-down refresh or a load-more could be in flight. mPrlv is guarded against null because the callback can arrive when no list is attached. I'm choosing this over pushing error handling up into BasePostManager because it keeps the change local to this manager. Other managers may need the same treatment, but that still needs a look.

The test in AddressBookTest logs in and then stops the backend so the request fails. It opens the book activity and waits until two things hold: the list's header view at position 0 no longer contains the text "正在刷新", and the latest toast is the failure message. The backend is restarted in a finally block on the port from app.baseUrl, so later tests still have a server even if this one fails.